The static helpers in the music player screens (the Kg, Netease and QQ activities and their shared player base) name their activity parameter with a single letter `a`, and use other one-letter locals such as `s`. In methods that touch many fields this is hard to read and easy to misread, for example telling the slider local apart from the activity's slider field. The request is to give these parameters and locals descriptive names across all the music screens, consistently, so the code reads plainly and is easier to maintain. Nothing the user sees or does should change.

Right now every static helper in this activity takes the screen as a parameter named `a`, and that includes start, playFromMap, downloadFromMap, the click handlers, onItemClick, getSongs and setSongs. The bodies are chains like `a.songDialog.dismiss()` and `a.binding.nameOne.getText()`. In playFromMap the slider built by MusicSongDialog.slider sits in a local `s` and is then stored into `a.slider`, so two very different things are a letter apart. The sibling Netease and QQ activities use the same pattern, and so does the shared MusicPlayerActivity base in onDialogDismiss, formatLabel, the player and handler getters, and time(), whose local is `s`.

The problem is only readability. Callers reach these statics from listener and callback classes such as MusicKgLoadCallback, MusicKgClickListener, SliderTrackingListener and MusicDismissListener, which hold the activity and pass it back in. A reader who lands in one of these methods has no local cue about what `a` is. Naming the parameter `activity` makes each line self-explanatory. I will also rename `s` to `slider` in playFromMap, and in the base class's time() to `seconds`.

I will do a plain rename and not turn these into instance methods, even though every one of them is really acting on one activity. The listener classes probably call them through the static signatures, and changing that would mean touching every caller and the dispatch in classes like DialogClickDispatcher. That is a much bigger change than the readability gain calls for. A rename keeps the signatures positionally identical, so no call site needs to change. I will also leave alone the parameters that go unused, such as `name` in start and `view` in the click handlers, because removing them would change signatures the callers depend on.

There are a few places where a careless rename could go wrong. In playFromMap the lambda `i -> new MusicKgClickListener(activity, i)` captures the parameter, and that still works because the parameter is never reassigned. The new local `slider` does not collide with the field, because the field is always reached as `activity.slider`, and a static method could not refer to it unqualified anyway. I need to check that no method already has a local or parameter called `activity` or `slider` that the new name would shadow, and in the methods here none does. The opaque helper names such as `u62bu64au63au647` and `u63au637u62fu633_2`, and the string literals passed into them, are unclear to me. I will leave them exactly as they are and only change the identifiers around them.

The same rename has to go through the other music screens so the style stays consistent. That covers MusicNeteaseActivity (start, showDetail, onDialogChoice, the URL and prefix getters), MusicQqActivity (play, the URL getters, addToPlaylist, removeFromPlaylist, onDialogChoice), and the MusicPlayerActivity base. The rest of these classes probably follow the same pattern and still need a look, so that no stray `a` is left behind.

Since behavior must not change, the main check is that everything compiles and that whatever tests exist still pass unchanged. A test worth having, or keeping, would pin down that time() still formats milliseconds as zero-padded minutes and seconds. It should also confirm that setSongs and getSongs round-trip the same list, and that onDialogDismiss still clears songDialog, lrcView and slider and sets seekable back to true.